In the queue value-object cache tracer, the invocation's return value is held in a local named `msgObject`. It is never a message. For MQQueueManager calls it is the MQQueue or MQTopic that was opened. The misleading name makes the tracer harder to read and review next to the code that passes this value to `CAMQUtils.populateConsumerOrProducerDetails`. Give the variable a name that says what it holds. Behaviour must stay exactly the same. Matching naming cleanups in the related tracers and utilities are welcome.

Right now the tracer reads `dataObject.getInvocationReturnValueAsObject()` into `msgObject`. It returns early when that value is null. When the invoking object is `com.ibm.mq.MQQueueManager`, it checks the returned value's class name. For `com.ibm.mq.MQTopic` it passes the value and the invocation object to `populateConsumerOrProducerDetails`. For `com.ibm.mq.MQQueue` it passes the value and the first invocation parameter. A second, separate `MQQueue` check then handles dynamic-queue caching once more than three parameters are present. Nothing in that flow involves a message. The value is the opened queue or topic, so the name `msgObject` makes a reader think about message payloads.

I want a neutral name, `returnValue`, because it tells you exactly where the object comes from. It also stays correct across both the topic and queue branches. `mqDestination` would be more specific, but it says more than the null check and the class-name dispatch actually guarantee. The rename covers every use in the method: the null check, the three class-name comparisons and the two calls. I'll check that no other reference to `msgObject` remains in the method. The conditions and the arguments passed must not change, including the second standalone `if`, which stays separate from the `else if` chain.

In the same spirit, the JMS session tracer's `msg` and `msgType` become `msgConsumerOrProducer` and `jmsDestination`. I'm also dropping redundant casts, `(Object)` on reflective calls and `(QMVO)` on map gets, which type-check without them as long as the map is declared with a `QMVO` value type. No new test is needed. The existing tracer tests should pass unchanged and confirm that topic and queue detail population and dynamic-queue caching still behave the same.